The add/edit pet screen has several linked bugs. Changing the kennel length/breadth/height unit does not convert the entered dimensions. On devices whose language uses a comma as the decimal separator, computed volumes, weights and amounts come out with commas, so later reads treat them as zero. The camera ignores the single-photo setting once that key has been saved at all. When an existing pet is edited, the dimension unit label is not refreshed, and the pet-type spinner can stay empty when no type list was loaded. All of these corrupt or hide data the user entered.

The length/breadth/height unit spinner, spinnerLBHUnit, never gets the shared CustomOnItemSelectedListener. The volume and weight spinners get it both as the item-selected listener and as the touch listener, but LBH gets neither. So the branch guarded by isPetLBHSelectionChanged, which rescales the three dimensions (2 feet to 24 inches, 50.8 cm to 20 inches), never runs. I will register the listener on spinnerLBHUnit in both roles, the same way as the other two spinners.

Wiring it up brings a risk. When an existing pet loads, the code calls spinnerLBHUnit.setSelection with position 0 or 2, depending on the stored unit. That call fires onItemSelected, and the listener would then convert values that are already in the stored unit. I will require isTouch as well as isPetLBHSelectionChanged in that branch, so only a real user interaction converts anything. isTouch is probably set by the listener's onTouch, and I need to check that it is reset correctly. In the same load path, txtSpinnerABCDUnit has to show the restored unit, so I will set it from spinnerLBHUnit.selectedItem right after the selection.

The decimal problem comes from String.format("%3.2f", …), which uses the default locale. In a comma locale, 5.00 becomes "5,00". The conversion code then reads that text back with toFloatOrNull() ?: 0f, so the next CFT/CBM or KG/LBS switch quietly turns the value into 0. The amount field driven by getAmount has the same problem. I considered changing the parsing side to be locale-aware. But these fields are also filtered, stored and compared as plain numbers elsewhere, so it is simpler to always write them in a dot format. I will pass Locale.ENGLISH in every one of these format calls: the three kennel-volume cases (feet, inch /1728, cm /28316.8), the 35.3 volume conversions, the 2.2 weight conversions and the amount watcher. If I miss one, that field keeps the bug, so I will check that all of them are covered.

For the camera, callCamera currently receives !pref.contains(key). That is true only when the IsMultipleImage key has never been written, so turning the setting off after it was once stored still acts as "on". Reading the boolean with getBoolean(key, false) and negating it gives false when single-photo mode is on and true when it is off or unset. That matches the intended meaning, and I will fix the doc comment on onCameraClick to say so.

In the edit path, when petNames is null, the code creates a new list and calls notifyDataSetChanged on petAdapter. That adapter does not hold the new list, so the spinner shows nothing, and setSelection(0) has nothing to point at. I will build a new ArrayAdapter over the fresh petNames with the same dropdown layout and assign it to spinnerPetType before selecting. I will also drop the non-null assertion on petType inside the equals comparison, because equals accepts a nullable argument. petNames!!.add(petType!!) in the else branch still asserts, so I will confirm that petType cannot be null there.

Tests should cover these cases. Switching LBH from Feet to Inch scales the dimensions by 12. Opening an existing pet leaves the dimensions and the unit label untouched. Under a comma-decimal default locale, volume and weight stay nonzero after a unit round trip and show dot decimals. callCamera receives false when the single-photo preference is true and true when it is false or missing. Editing a pet with no loaded type list shows its type in the spinner.